The address picker's selection callback passes building, unit, floor, room number and room id as parameters named s1 through s4 and id. Inside the dialog, the DataBean locals pulled from the view tags are named after the TextViews (tvBuilding, tvRoom and so on), so they read like views rather than data. Anyone writing a listener or reading the dialog has to check the doc comment to know what each argument means. Please make the names say what they hold, without changing behaviour or the order of the arguments.

Today SelectAddressDialog reports a selection in two places. When the extra row (llExtra) is GONE, it reads the DataBean tags from binding.tvBuilding and binding.tvUnit and calls listener.onSelect with the building and unit names plus three nulls. Otherwise, once a room is picked, it reads all four tags, builds the room number as floor name plus a two-digit room (padding with "0" when the room name is one character long), and calls onSelect with the building, unit and floor names, that room string, and data.getId(). In both paths the locals share names with the binding fields they come from, for example tvBuilding and binding.tvBuilding, which makes them look like TextViews. The interface method is declared as onSelect(String s1, String s2, String s3, String s4, String id), so its meaning lives only in the Javadoc.

The fix is purely a matter of names. I rename the interface parameters to building, unit, floor, room and roomId. The Javadoc already describes them in that order: building, unit, floor, room number and room id. I call the last one roomId and not plain id because the comment at the call site says the id comes from the room item only, so the name should carry that. For the locals I use building, unit and floor. The room bean cannot simply be called room, because a String named room already holds the composed room number in the same block. So the bean becomes roomBean, and room stays as the final formatted value passed to the listener.

One option would be to keep the tv prefix and add a suffix like tvRoomBean everywhere. That keeps the misleading link to the views, though. Another would be to pass the beans themselves instead of strings. That changes the interface contract and every caller, which is far beyond what is being asked. Renaming keeps the call order, the types and the null semantics exactly as they are.

Parameter names in a Java interface do not bind implementers, so existing implementations of the listener compile unchanged. Any that use their own names keep them, though aligning them later would help. Lambdas and anonymous classes elsewhere in the project are probably unaffected, but I should search for onSelect implementations to be sure nothing depends on the names, for example through reflection. Inside the dialog, every use of the old locals has to be updated consistently: the length check on the room name, both concatenation branches, and both onSelect calls. A missed one would either fail to compile or, worse, refer to the wrong variable.

Behaviour stays the same. The existing null handling also stays as it is: the casts still assume the tags are set. A test should pin down the output. With floor 12 and room 3 it should produce "1203", with room 15 it should produce "1215", and the room id should be passed as the last argument. In the collapsed path, onSelect should receive building and unit with nulls for the rest, and it should be called only once per dialog because the listener is cleared after the first call.